In right-to-left languages such as Arabic, the home screen's favorites cannot be reordered by long press, and there is no other way from the home to the favorites editor. Users of those languages should be able to long-press the favorites title to open the editor. When they come back to the home, the favorites list should show what they changed there, such as a removed favorite. Today it could keep showing the old list.

In IndexScreen, each favorite's drag modifier is `detectReorderAfterLongPress` only when `LocaleManager.isRtl()` is false. In RTL it is a plain `Modifier`. The favorites title item is a bare `SectionTitle(strings.favorites)` with no input handling. So an Arabic user has no gesture on the home that reaches /fav_edit. The title is the natural target because it is the first list item (key "favorites") and has no gesture of its own. I wrap it in a `Box` whose `pointerInput` is keyed on the view model and runs `LoadDataCoroutine(viewModel)`. I still need to check that this handler reacts only in RTL layouts, sets `isUpdated` and navigates to /fav_edit. Otherwise LTR users would get a second long-press meaning next to the reorder gesture, and the reload would never fire.

The home also has to pick up the edits. The view model now has an `isUpdated` flag, set when the editor opens from the home. In IndexScreen I add a `LaunchedEffect(viewModel)` that clears the flag and calls `viewModel.load()` when it is set. The effect runs each time the screen enters composition, so on return from the editor it reloads once. On a normal first show the flag is false, so nothing extra happens. Reloading on every composition would also work, but it would re-read the store without need. The effect's `viewModel` key keeps a recomposition during loading from reloading twice.

The test should switch to Arabic and long-press the favorites title, then check that the route is /fav_edit. It then removes the first favorite, goes back and checks that the route is /index. The removed favorite must be gone and the next one still present. The "remove button of a row" lookup moves into a shared `removeButtonOf` helper that uses the localized `remove` string, since the button's description is no longer English here. The test resets the language afterward.